The QR fragments' save buttons and QR generation call helpers that the shared ad fragment base and the QR generator no longer expose under those names, so these screens don't build. The text, SMS, website and barcode screens need to go back to saving and generating QR codes as before.

Today TextQrFragment wires the save button, TV_QR_SAVE, to showAd() in initListener. Its generateQr calls QrCodeGenerator.createQrCode with the content, a 650 by 650 size, UTF-8, error level "H", margin "1", the foreground and background colours, the qrBitmap field as logo, a 0.2f logo ratio and a null final argument. These are the old helper names. The project-wide rename points these screens at checkAdThenRun() on the base ad fragment and at QrCodeGenerator.encode. The sibling fragments SmsQrFragment and WebsiteQrFragment get the same edits, and BarcodeFragment gets the save-button edit, so all screens use one surface.

I am only renaming the calls. The argument list passed to encode stays exactly the same, and the shadowing between the local qrBitmap result and the logo field is kept as it is. I still need to confirm that checkAdThenRun keeps the old flow, showing or checking the ad and then saving. A test should check that the save click still triggers the save, and that encode returns a non-null bitmap of the given size.